Activities still open their first screen with navigator.newTransaction, setAnimation(0) and navigator.commit, and open maintenance or forced-update screens with navigator.navigateTo. The navigation API is moving to a different style, and these call sites need to follow it. The referral activity should behave as it does today: its first screen appears with no animation on a fresh start, and real-time config still pushes the maintenance or mandatory-update screen.

Right now ReferralActivity, on a fresh start (savedInstanceState null), builds a ReferralPickFriendsScreen and wraps it in a transaction from navigator.newTransaction. It sets the animation to 0 and commits it through the navigator. The real-time config subscription calls navigator.navigateTo with a MaintenanceScreen when serverIsUp is false. Otherwise it calls navigateTo with a MandatoryUpdateScreen when minimumVersionNeeded is above the version code. The navigator API is being reworked, and AuthenticationActivity, PreviousTransactionsActivity and LightActivity move the same way, so this file has to follow.

For the first screen I'll use the builder from unnamed, ScreenFlow(navigator, screen), with setAnimations(0, 0, 0, 0) and then commit(). The old setAnimation(0) was a single value; passing zero for all four slots keeps the no-animation entry, though I should check what the four slots mean. navigateTo becomes pushScreen, and I'm assuming push semantics match. The fallback strings for maintenance title and subtitle stay as they are. A test should check that a fresh launch shows ReferralPickFriendsScreen without animation and that recreation doesn't add it twice. It should also check that each config condition pushes the correct screen.